When a search has results and I search again for a keyword with no hits, swiping the old list while the new search is loading leaves product rows on screen. The list should end up empty, so the results match what was actually searched.

In ProductMainActivity, the onScroll listener asks for the next page (page++ and searchGoods()) whenever the last row is visible and productListAdapter holds fewer rows than count. It has no way to know that a new keyword search has been sent and is still waiting for its reply. So a swipe during that wait sends a page request built on the old result's count. Its reply probably lands after the new, empty reply and puts rows back. I plan to add a `searching` counter: it goes up when a search is sent and down at the top of the reply handler. The next-page condition then also requires `searching == 0`. This is simpler than cancelling requests or detaching the scroll listener, because the handler is the one place where every reply arrives.

I still need to check where searchGoods sends its request, so the increment happens there. I also need to confirm that every message this handler receives, including failures, is a reply. Otherwise the counter drifts and paging stops for good.

The test runs in landscape. There the first page's two rows for "色" fill the list, so no next page loads on its own. It then searches "火箭", scrolls by the list height before settling, and asserts zero rows.